On the case store detail screen, when the server answers one of the four case requests (map, norm, detail or materials) with an HTTP error status, the app still treats it as success and hands an empty body to the screen. That can crash or show a blank screen. Error statuses should go through the normal failure path, just like network failures, so the screen can show its error state.

Each of the four Retrofit callbacks in CasestoredetailModle currently forwards response.body() straight to its listener's onSuccess, passing isfirst for three of them. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the presenter or view probably receives a null bean and either dereferences it or renders nothing. Only transport-level errors reach onFailure, which presumably routes to onFaile. The fix is to check response.isSuccessful() at the top of each onResponse. On a non-2xx reply I call the same listener's onFaile with an Exception whose message includes "HTTP " plus response.code(), and return early. That reuses the existing failure contract instead of adding a new callback or error type to CasestoreDetailContract.

I'm not also guarding against a null body on a 2xx reply. A 204 or an empty 200 could still pass null through, so that case probably needs a separate look. I'm keeping the check per callback rather than pulling out a shared wrapper, because the four listener types differ and materialsListener.onSuccess takes no isfirst. Tests should mock a 500 (or 404) response for each call and assert that onFaile fires with the code in the message and onSuccess never runs. They should also assert that a 200 with a body still reaches onSuccess unchanged.